The code in TaskDispatcher's result callback that builds the two trend charts is hard to follow. It uses numbered local names such as chart1, chart2, layers1, layers2 and set1, so a reader cannot easily tell which chart, layer list or series belongs to the practice trend and which belongs to the per-subject trend. Mixing them up is an easy mistake when editing this block. Please give these locals descriptive names that say which chart they belong to. Chart output, themes, titles and axis ranges must stay exactly as they are.

The callback stores the results on the activity and reads the selected metric from the spinner. It then takes the renderer from practiceChartHolder and the one from subjectChartHolder, applies the dark or light theme to each, sets the titles, and clears each chart's layer list. Next it builds one ChartDataSet of all values for the practice chart. After that it groups results with ImageEncoder.collectSubjectScores and adds one series per name to the subject chart. It sets the x and y AxisScale ranges for each chart right after adding that chart's series, so the practice ranges are set before the grouping. The logic is fine, but the locals chart1, layers1, set1, chart2 and layers2 carry no meaning. A reader has to trace each back to its holder to learn that "1" means practice and "2" means subject.

That is the whole problem: the names tell you nothing, and the two halves of the block mirror each other almost line for line. Adding a series to layers2 when layers1 was meant would compile and run, and the only sign would be a wrong picture. Names that follow the holders, such as practiceChart, practiceLayers, subjectChart, subjectLayers and practiceSeries, make each use check itself against the holder it came from. I am taking the prefixes from practiceChartHolder and subjectChartHolder and from the existing "Practice"/"Subject" title strings, so the vocabulary matches what is already there.

I could also pull each chart's setup into a helper method, since the structure repeats. I'm not doing that here. The two halves are not truly the same. The subject chart uses maxCount and maxValue from the grouping loop and reuses innerRadius from the practice series. Extracting a helper would mean threading those values through, which changes more than a naming fix should. A plain rename leaves the order of theme application, layer clearing and axis setup exactly as it is, which the comment about theming before clearing relies on.

The rename touches every reference in the block: the theme calls, the clear calls, the cast to ArrayList, the addPoint loop, the innerRadius assignment, the add into the layer lists, and the xAxis/yAxis applyRange casts. Inside the per-name loop, `series` keeps its name because it is already clear. xTicks1, yTicks1, xTicks2 and yTicks2 are also numbered, but their labels and the axis they apply to make them readable enough, so I'll leave them for now. All these are locals inside the method, so nothing outside the callback should need to change. Still, I should search the method for any leftover use of the old names so nothing is missed.

There are no new edge cases, because behaviour should not move. The existing quirks stay the same: Collections.max on an empty values list, and the 0..0 y range when every value is zero, which the comment mentions. I'm not addressing them in this change.

A test should check that for a fixed results list and selected item, both renderers end up with the same layers as before. The practice chart should have a single series with points at x = index + 1. The subject chart should have one series per name. Both charts should keep the same themes and the same axis min, max and labels. Compiling cleanly after the rename already shows that no stale reference is left.